Two tests in ViewerJobsTest corrupt a sample file by hand: each reads samples/c_annot.xif into a byte array, patches one byte, and writes the result under target/ before opening it. PageKindsTest already makes its broken samples a different way. I want every test to make corrupted samples the same way, so that where those files go and how they are named stays consistent and is kept up in one place.

Today ViewerJobsTest does the whole job itself in two places. It calls Files.readAllBytes on samples/c_annot.xif and sets one byte. In one test that is offset 3850, set to 1, which moves page 2's IFD past the end of the file. In the other it is offset 22, set to 0, which gives the page table an unknown kind. It then writes the bytes to target/page2_past_end.xif or target/no_page_table.xif and opens that path. PageKindsTest, in the same kind of test, is moving to its own copy(name) helper, which returns a ByteBuffer, alongside the write(buffer, name) helper it already uses. So the two classes make broken samples by different rules. The target/ files probably also depend on that folder already existing.

I'll use PageKindsTest.copy and PageKindsTest.write here too, and patch with ByteBuffer.put at the same offsets and values. The DoOpenFile calls need "samples/" put before the name that write returns. PageKindsTest hands that name straight to Viewer.open, and I should check that DoOpenFile really expects the prefix. I won't write a third copy of the helper in this class. Each test still has to check what it checked before. For page 2 past the end, that is the "#nosuch not found" message after loading. For the missing page table, it is that DoOpenFile throws and does not fail with "opened a file without page table". The file names stay the same.